The grade comment list in GradeCommentListActivity misbehaves in several ways. When a user taps "thank" on a comment, the count goes up, but scrolling away and back shows the old count. The same comment can be thanked again, which sends another request. Rows whose thanked state is missing can keep the thank action of whatever item used that row before. Pulling to refresh can leave old rows on screen if the request fails or returns nothing. Paging does not seem to know when it has reached the end. The list should show accurate state and stop loading when there is nothing more.

Right now queryMessageList overwrites mRequestTotal with the parsed total from every non-empty response, whatever the page. The comment at that point already warns that getTotal must be numeric. The load-more path probably counts down against mRequestTotal to decide when to stop, and I still need to check that. If every page resets the total, that countdown never ends. The fix is to read the total only when the page is 1. That means pageNumber has to be final so the response callback can see it. I also set mCurrentPage to 1 in setup, right before the first queryMessageList(1, 10). That way the paging counter and the first request start from the same page, and the pull-down handler does the same thing.

On pull-down, the handler clears mMessageLists but does not notify the adapter. The adapter is only notified when a non-empty success comes back. If the request fails or returns no rows, the ListView still shows rows that no longer exist in the backing list. Tapping or rebinding them could then index past the end. Notifying right after clear() keeps the view in step with the data no matter how the request ends. The empty case only shows a toast, so the list stays empty, which is correct after a refresh.

The adapter's thank handling has two faults. First, the listener is only assigned when getUp() is non-null. A recycled convertView for a null-up item keeps the listener from its previous item, so a tap can thank the wrong comment. Second, the click only changes the TextView. The item's goodcount and up stay the same, so a rebind shows the old count, and the row stays clickable for another goodCount request. I could cache the new count in a view tag, but the item is the thing getView reads, so I update it directly. On click I store the incremented count with setGoodcount, mark the item with setUp("1"), and call notifyDataSetChanged. The next bind then picks the already-thanked listener. I compare with "0".equals(now.getUp()) so null is handled without a separate branch. Any value other than "0", null included, now gets the "already thanked" toast. Every row ends up with a listener that belongs to its own item.

This change does not touch what goodCount does with its response. If that request fails, the local count and state stay ahead of the server until the next refresh, and that needs a look. parseInt on getGoodcount still depends on a numeric string.

Tests should check these things. Thank a "0" item, scroll it off screen and back, and confirm the new count stays and a second tap only shows the toast. Bind a null-up item into a row recycled from a "0" item and confirm that tapping does not send a request. Run a refresh whose request fails and confirm no stale rows are left. Load several pages with a fixed total from page 1, even when later pages report something else, and confirm load-more stops at the end.